The start-up tests that expect an update prompt or a "server not responding" alert wait for any showing alert dialog. That check can be fooled, or can pick up the wrong dialog, when a "Please wait..." progress dialog is up. The tests should wait only for a real alert, so they stay reliable as more screen tests are added.

Right now, outdatedVersionAsksForAnUpdate and noServerShowsTheConnectError each spin waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. ProgressDialog is an AlertDialog subclass, so a "Please wait..." dialog also meets that condition. The wait can then finish early, and the message assertion reads the progress text instead of the error. The base class is gaining a shownAlert() helper that returns the latest showing alert unless it is a ProgressDialog, and null otherwise. It is also picking up other fixes, such as clearing HomeActivity's static progressDialog after each test. Using that one helper keeps every test's idea of "an alert is up" the same, so I don't copy the instanceof check into each test.

I keep the assertions as they are: the message assertions still read message(ShadowAlertDialog.getLatestAlertDialog()), and the btnLogin-disabled check stays. Once the wait ends on a real alert, that latest dialog should be the error. The tests should pin down the exact update and connect messages.